The pay-then-download test in BookInforActivityTest copies the same boilerplate that DownLoadServiceTest already has: it registers a receiver for the download_done broadcast, builds and starts the last started DownLoadService, polls until the broadcast arrives, and reads the result extra. Two copies can drift apart. The tests should share one way to run a download that has already been started and get its result code.

Right now DownLoadServiceTest.download does three things in one method. It registers a BroadcastReceiver for "action.com.ifeng.openbook.download_done", then calls DownLoadService.startDownload itself. It then builds the most recently started service with startCommand(0, 1) and polls with Thread.sleep(20) plus idling the main looper, up to 1000 times. The pay flow in BookInforActivityTest can't reuse it, because there the download is started by clicking ibPayOK and not by calling startDownload. So that test has its own copy of the receiver, the service start and a Callable-based wait. I'll split download: the receiver registration, service run, polling and reading of "extra.book.down_result" move into a public static runStartedDownload(). download keeps the startDownload call and the assertFalse on downloadingIds.

The receiver has to be registered before the service runs, not necessarily before startDownload. Startup only records the service intent, so registering it after the click or after the startDownload call still catches the broadcast. The downloadingIds assertion stays in download, because runStartedDownload doesn't know the id. BookInforActivityTest then calls DownLoadServiceTest.runStartedDownload() after the click and drops its now-unused imports. The existing download tests should still pass unchanged, and the pay test should still return the same result code.